The lightning-deal list misbehaves in several ways. A deal that comes back without a flash SKU crashes the list when its row is drawn. The discount block appears for deals whose flash price and original highest price are the same amount written differently, such as "10" and "10.00". Tapping the picture of a finished deal does nothing, while live rows open the detail page. When a request in the adapter fails with an exception, the error path closes the wrong dialog, so the flash dialog stays on screen. All four should be fixed so the list stays usable and consistent.

The adapter has three binding methods, one for each row state, and they follow the same pattern. Each one reads the flash SKU and the product summary from the LightingDealEntity and then calls sku.getSkuAttributes() without checking for null. Each one later loops over that map to inflate SKU rows into holder.skuView. Each one then decides whether to show holder.discountView by calling String.equals on flash.getFsPrice() and product.getOriginHighestPrice(). The first method has a comment saying the discount block is hidden only when the two strings match exactly. That behaviour is the bug: two prices with the same value but different formatting count as a discount.

For the null SKU, I'll substitute Collections.emptyMap() when sku is null, which means adding a java.util.Collections import. Wrapping the whole SKU block in an if would work too, but the empty map needs only a small change. The key loop then runs zero times and skuView simply gets no rows. Everything else in the methods stays as it is. I'll apply this in all three methods, because any of them can receive a deal without a SKU.

For the price check, the file already imports java.math.BigDecimal, so comparing numerically is the obvious route. I have to use compareTo(...) == 0 and not BigDecimal.equals, because equals also compares scale and would still treat "10" and "10.00" as different, which is the same mistake in a new form. I'll make the change in all three methods and rewrite the comment in the first one so it describes the numeric comparison. One thing to keep in mind is that the BigDecimal constructor needs a well-formed numeric string. A null or non-numeric price now throws where equals might simply have returned false. The current code already dereferences getFsPrice(), so a null flash price was failing before too. Even so, the price fields are worth a look to confirm they always arrive as plain numbers.

The expired-row binder hides topView and greys the prices, but it never gives holder.picture a tag or a click listener. Because views are recycled, a picture in that state can still carry whatever listener it had before, or it may have none. I'll set the tag to the flash entity and attach detailClick right after hiding the header, which probably matches how the other rows wire up navigation to the detail page. Binding it explicitly also means a recycled view cannot keep a stale entity from a live row.

In the listener near the end of the file, the catch block calls activity.dismissFocusDialog(). This path is about flash deals, so the dialog that needs closing is probably the flash one. I'll switch the call to dismissFlashDialog(), but I still need to check that the activity defines it and that it really closes the dialog opened for this request.

Tests should cover four things. A flash entity with a null SKU should bind in each of the three states without crashing and leave skuView empty. Prices "10" and "10.00" should hide the discount view, and "10" and "12" should show it. An expired row's picture should carry the entity as its tag and open the detail page when tapped. An exception in the request path should close the flash dialog.